In the match game, if I tap a new tile within a second of missing a set of three, the missed tiles flip back right away as expected. But the three I pick next sometimes turn face down early instead of staying up for their own full second.

When a third tile is picked, MatchView builds a hide task and schedules it on a fresh hideTimer for 1000 ms. A tap on a face-down tile while three picks are pending calls TileHandler.resolvePicks first, so the missed tiles turn back at once. The old timer is never cancelled, though, and the code simply reassigns hideTimer. The earlier task still fires about a second after the first miss, and it probably acts on whatever picks are current then, which are the new three. The fix is to cancel any existing hideTimer before creating the new one. I prefer that over keeping several timers and checking inside the task whether its picks are stale, because only one hide should ever be pending. In the same click path I also guard against a negative clickedCoordY before it indexes tileStates.

The test opens level 0 and taps tile 0 plus two others, chosen so that at least one face differs from tile 0's, which guarantees a miss. It waits 700 ms and then taps three different tiles. It waits another 500 ms, which is past the first timer's second but short of the new one's, then idles the main looper. It asserts that all three new tiles are still FACE.